The test classes for the personal lists and history screens carry scenario codes in their class comment ("H1-H3") and as prefixes on their test method names (h1…, h2…, h3…). Those codes point at an outside numbering that a reader of the test suite does not have, so they add noise without adding meaning. They also tie the names to a numbering that can drift. The tests should be named and documented by what they check, with no code prefixes. The same cleanup applies across the other job test classes.

Today HistoryJobsTest opens with a Javadoc that begins "H1-H3:" before describing the personal lists by state and the history by date. Its tests are named h1EquipmentListsFromTheCountRows, h2RepairListsFromTheCountRows, h3HistoryByDateFromTheHistoryLink and h2RecycledRowsDropEarlierLabels. The words after each prefix already say what the test checks. The prefix only refers to a scenario numbering kept somewhere else, and it is inconsistent: two tests share h2 even though they check different things, one the repair list and one row recycling. Sibling classes follow the same pattern with N, P and F codes, including a combined f8f11 prefix, so I am dropping the codes everywhere rather than trying to renumber them.

I strip the "H1-H3:" lead from the class comment and keep the rest of its wording. Each method loses its letter-and-digit prefix, and its remaining descriptive name is lowercased at the start so it stays a normal Java method name. The bodies, assertions and annotations stay the same. I could have kept the codes and moved them into per-test comments. But nothing in the tests uses them, and a comment is just as likely to go stale, so removing them is cleaner.

Edge cases are name collisions once the prefixes are gone. Within this class the four new names are all different. In PoolJobsTest, p1RepairPool… and p1TollCollector… also end up distinct. I should grep for any other reference to the old method names, such as test filters, build scripts or docs that select tests by name, and update them. No new test is needed. The check is that the suite still compiles and runs the same set of tests, now under the new names.